When a user taps the stock transfer button with a stock and a holding selected, the confirm page should open showing that transfer's details: the client codes, the stock code and the holding reference. Today the tap builds a generic note and sends it as a request, and the confirm page now only accepts a dedicated transfer-detail result. The user therefore cannot review and confirm the transfer.

Right now the listener builds a generic `Note` with `ActionType.QueryOTP` only when `presenter.selectedSymbol` and `presenter.selectedHolding` are both non-null. It fills in `pendingCode`, `clientCode`, `code`, `accountReference` and `refreshTime`, sets `loading`, runs one `StockTransferUiTask`, updates the action buttons, runs a second `StockTransferUiTask` and calls `presenter.sendRequest`. The confirm fragment now checks `instanceof TransferDetail` on an ordinal-20 resource, so a `Note` never reaches it. The listener has to produce the same type the fragment matches.

I'll build a `TransferDetail` instead. Its documentation says `title` carries the sender's client code, so `pendingCode` goes there. `clientCode`, `code` and `accountReference` map across by name. `lastRefreshTime` goes into the long `quantity` field; that pairing is unclear and deserves a second look before I rely on it. I'll also hand the detail to `presenter.onLocalData` rather than `sendRequest`, probably so the page receives it locally. I still need to confirm that `onLocalData` routes it to the confirm fragment.

The guard stays as it is: if either selection is null, nothing is dispatched and `sent` stays false. A test should check both cases. With both selections set, the fragment should receive a `TransferDetail` with QueryOTP and the copied fields, and `loading` should be true. With either one null, nothing should be dispatched.